The thrown-bomb projectile class declares the item-supplier interface on top of a base class that already provides that role, and it keeps a comment describing its behaviour. I want the class declaration trimmed to what it needs, with the behaviour pinned down by tests.

FeritedbombaProjectileEntity extends ThrowableItemProjectile and also names ItemSupplier in its implements clause, with its own import for it. As far as I know, ThrowableItemProjectile already takes on that interface and supplies the item the projectile is drawn as. If so, the extra declaration adds nothing and only ties this file to that package. Since this is an inference about the base class, I want to confirm it before relying on it. I drop the interface and its import rather than overriding anything, so the rendering path stays with the base class. The doc comment says the bomb explodes where it hits and is removed, and I remove it because a test should state that claim instead.

The constructor taking PlayMessages.SpawnEntity keeps its current form. The new entity test should place a bomb in a ServerLevel at a known position, call the hit handler, and check two things: an explosion is recorded at exactly that spot, and the bomb is removed and the level holds no entities. An item test should also check that throwing the bomb uses it up outside creative.